The storage permission request in the player screen names its permissions as hand-typed string literals. A typo there would fail quietly at runtime. The request should refer to the platform's own permission definitions so the names are checked at compile time. The behaviour should stay exactly the same.

Right now PermissionClickListener.onClick calls fragment.requestPermissions with an array of two raw strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and request code 205. The values are correct today. Still, a misspelled literal compiles without complaint, and the request would then silently never be granted. I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead. Those constants resolve to the same strings, so the runtime behaviour doesn't change.

I'm leaving request code 205 as a literal. The existing comment warns that it must match the code checked in onRequestPermissionsResult. Pulling it into a shared constant would mean touching that handler, and I still need to look at it before doing so. Other places in the project probably use the same permission strings, and they could get the same treatment. A test, if one exists, only needs to check that the requested array still holds exactly those two permissions in that order and that the request code is 205.